When a picture can't be opened by the region decoder (a BMP, for example) and a region has to be cut from the fully decoded image, a region that ends at the image's right or bottom edge comes back one pixel too small. A one-pixel strip along that edge fails completely. Regions should come back at the exact size asked for, including ones that touch the last column or row.

In the fallback path of `ImageDecoder.decodeImage`, the whole bitmap is decoded and the region is then cut out with `Bitmap.createBitmap`. Before cutting, the width and height are clamped. The condition is `x + widthScaled >= bWidth`, and the clamped value is `bWidth - x - 1`. So a region whose right edge lands exactly on the bitmap edge always loses its last column. For a one-pixel strip at x = 39 of a 40-wide image, the width becomes 0, and `createBitmap` should reject a zero width. The bottom edge has the same fault through `heightScalled`. I want to clamp only when the region really overruns, with `>` instead of `>=`, and trim it to `bWidth - x`, which is exactly what still fits. The code comment's example should read 100 instead of 99.

The test must force the fallback. I'll hand-build a small 40×30 24-bit BMP: a 54-byte header, rows padded to a multiple of 4 bytes, and zeroed pixel data. The region decoder can't open a BMP, so the whole-image path runs. Without downscaling, the scale ratio is probably 1, so the expected sizes hold directly. I'll ask for `Rect(39, 0, 40, 10)` and `Rect(0, 29, 10, 30)` and assert 1×10 and 10×1. That pins both the last-column and last-row cases, which today shrink to nothing.